The avatar list adapter talks to the image loader through classes and methods with meaningless single-letter names (d_2, f_2, g_2, and calls like .c(), .b(), .d(), .a()). Nobody can tell from the code which placeholder goes with which state, what the rounded-corner object does, or what call actually starts the download. The same pattern appears across the other list adapters. We want this adapter to use the image library's real, readable API and the project's current path-resolution call, while avatars look and load exactly as they do now.

Today the constructor builds display options through a chain of one-letter builder calls on f_2. Three of them pass R.drawable.place_holder, followed by a com.c.a.b.c.c object that takes ScreenUtils.dpToPx(context, 5.0F), and a final .d() that produces the d_2 stored in displayOptions. In getView, a non-empty avatarUrl is resolved with IconPathResolver.getFullUrl and passed to g_2.a().a(...) along with the image view, the options and an AvatarImageLoadListener. These names are unclear, so any change to loading behaviour starts with guessing what each call means.

I plan to write the same configuration with Universal Image Loader's named API. DisplayImageOptions.Builder will set the placeholder for an empty URI, for loading and for failure. Since all three use the same drawable, the order of the old chained calls does not matter. A RoundedBitmapDisplayer will take the same 5 dp radius, and build() will produce the options. The load call becomes ImageLoader.getInstance().displayImage with the same arguments and listener. URL resolution moves to IconPathResolver.resolve, which the other adapters switch to as well. Whether getFullUrl still exists afterwards needs a look. I am not adding cacheInMemory or cacheOnDisk here. The old chain did not clearly set caching, and I only want readable names, not a behaviour change.

The empty-URL guard stays as it is, so rows without an avatar still load nothing. Every other adapter that uses the unclear loader classes has to move to the new imports in the same pass. Then the old names can be dropped without leaving a mixed state. I also need to confirm that ImageLoader is initialised before any adapter calls getInstance().

A test should check three things. The built options return the placeholder for the empty-URI, loading and failure states and use a rounded displayer with the dp-converted radius. An empty avatar triggers no display call. A non-empty avatar is resolved and passed to displayImage together with the listener.